In the shopping cart, the total for selected items is wrong. Items whose stock status is nonzero, probably meaning out of stock or unavailable, are still added to the total. After items are removed, the selected list can also go stale and miss the change. The total should count only purchasable selected items and should reflect the cart as it is now.

The price calculation in ShoppingCarAdapter resets allSelectPrice to 0 and, when curSelectCartList is not empty, adds price times total for every entry. Nothing checks goods.stock_status, so an item with a nonzero status still counts toward the amount. I'll filter the selection to entries whose stock_status is 0 before summing. I'd rather keep such items in the list than drop them when they are selected, because the selection state and the checkbox display probably depend on that list. With this approach only the money changes.

Then there is the removal path. It already prunes curSelectIdList by id, but curSelectCartList keeps the old Cart objects. So I'll rebuild the selection from data by matching ids that are still in curSelectIdList. A test should pin down two things. Selecting a mix of in-stock and nonzero-status items should total only the in-stock ones. Deleting a selected item should drop it from the total.